Several Robolectric UI test classes each keep their own private copy of the same helper for tapping a shown view on the main activity, and some also copy helpers for reading the cache database, typing on the keypad and reading view text. The copies are identical and drift apart when one is edited. The test classes should share one set of these user-style actions and checks.

NfcBeamTest ends with a private static tap(MainActivity, int). It finds the view, asserts that it is shown, dispatches an ACTION_DOWN and an ACTION_UP at (5,5) 50 ms apart, and then idles the main looper. PhotoTest, MainActivityMenuTest and CustEditScreensTest carry the same method word for word. The last two also carry their own cache helpers, and those differ: one goes through rows(), the other opens lxcache.db read-only with DbRows.column. So the duplication has already started to split.

I'm moving these helpers into one package-private final class in com.cc.line.ui and statically importing what each test needs. I'd rather do that than make a base test class, because the tests don't otherwise share setup, and static imports keep each call site as it is. NfcBeamTest only needs tap, so it gets import static com.cc.line.ui.ReadingPage.tap. It can then drop its Looper, SystemClock, MotionEvent and View imports. It still needs assertTrue and shadowOf for its own code, so those imports stay. The shared tap must keep the isShown assertion and the looper idle, so that the NFC tests behave as they did.